When a camera app ignores the output location it was given and returns RESULT_OK with no result Intent at all, the image picker crashes instead of recovering the shot. This needs handling because some camera apps do exactly that. The picker should pick up the new picture as it already does when the camera returns an empty Intent.

In onActivityResult for REQUEST_CAMERA, the picker takes mCameraTempUri and, when that is null, falls back to data.getData(). After the activity is recreated from saved state, mCameraTempUri can apparently be null. A camera that saves to its own folder may then hand back a null Intent rather than an empty one, and dereferencing data throws. The existing recovery path, which finds the shot and saves it again into the picker's folder, is never reached. The fix is to guard the fallback so data is read only when it is non-null. That leaves cameraUri null, and the following code probably already treats a null cameraUri as "search for the picture", since the empty-Intent case works. Guarding here is simpler than replacing the null Intent with an empty one further up.

The test for recreating the picker after a shot should deliver null instead of new Intent(). Then it proves that the picker does not crash, that the later-found picture stays in place, and that the camera's own file is moved out of its folder. Its comment should say that the camera returns no Intent.